The About dialog code in KonuGoruntule builds its text from two locals named str1 and str2, and the other screens use t1/t2 or appName for the same strings. Give them descriptive, matching names across all screens so the duplicated dialog code reads clearly and stays consistent. Behaviour must not change.

In KonuGoruntule the About dialog reads R.string.about_app into str1 and R.string.app_version_name into str2, then sets the TextView to the two joined by a space. The names say nothing about what they hold. The same block is repeated in several other activities. Some use t1/t2, and SozlukAlt and SozlukGoruntule use appName, which is misleading because the resource is about_app, not the app name. I want one naming scheme everywhere: aboutApp and appVersionName, which mirror the resource identifiers.

A shared helper or base class would remove the duplication, but that is a larger refactor. This task is only about readability, so I rename the locals in place and keep each file's existing final modifiers and formatting. The dialog text stays the same, with the two strings joined by a single space. No test is needed beyond checking that the About dialog still shows the same text.